The web bridge plugins build every reply to the page with a JSON object type whose name, m_2 in package m0, says nothing about its purpose. Anyone reading MediaPlugin or the other plugins has to guess what it is. I want that type to have a descriptive name in a sensibly named package, used the same way by every plugin, with no change to what the page receives.

In MediaPlugin's result callback, the success path serializes the response with getGson().q, parses it back into an m_2 and wraps it in a fresh m_2. That wrapper gets "code" 0 through k and the parsed object under "data" through i. The catch path builds an m_2 with code -60 and the message "webbridge json transform err". callbackErr builds one with code -1 and the handler's message. Each is sent to the page via toString. The logic is fine. The only problem is that m_2 is an opaque name, and the same holds in GiftPlugin, GiftShortCutPlugin, RequestPlugin, FamilyPlugin and other plugins.

Java has no type alias, and a thin subclass or wrapper would leave two names for one thing. The getGson().h call also needs a concrete class to deserialize into. So I am renaming the type itself and moving it into a json package. Every import, declaration, constructor call and class literal passed to h then has to change with it. The accessor names k, l and i stay as they are. Renaming them would widen the change, and the call sites would still read the same.

I must update every plugin that imports the old type, or the build breaks. Comments that mention m_2 also need fixing, for example the one in RequestPlugin about nesting "data". A test should pin down that the page still gets the same three reply shapes. On success that is code 0 with "data" as a nested object rather than a quoted string. On conversion failure it is code -60 with the fixed message, and on a handler error it is code -1 with the handler's message.